ConnectAccount takes its arguments as email and password, yet it calls decideMembershipRenewal. Those names give the wrong idea of what the call sends. Readers and callers can be misled into passing credentials where a renewal and a decision are expected. The parameter names should describe the renewal decision actually being made.

ConnectAccount clears lastErrorFlow and then calls viewModel.repository.decideMembershipRenewal. It resets visibleFlow to false in a finally block, even if the request is cut short. On an APIResult.Error it records the message. The two string fields are named email and password, but they are passed straight through as the renewal arguments. The names are probably left over from older code. They misdescribe the data and invite callers to pass the wrong values.

I'll rename the fields to renewalId and decision to match what the repository call takes. The order stays the same and no logic changes. The same mismatch shows up in other files, such as eventId standing in for proposalId and ministryId for eventId, so I'll fix those alongside this one. Because this is a positional rename, existing callers still compile. I still need to check each call site to confirm it passes the renewal id first and the decision second. A test should confirm the repository receives those two values in that order, that visibleFlow ends false, and that lastErrorFlow carries the error message.